Weather icon codes are converted through more than one helper across the app. The daily detail adapter, the hourly views, the small card and the travel chart should all use the same mapping, so that a given raw icon code and day/night flag always produce the same converted code. Otherwise descriptions and icons can disagree between screens. Visible behaviour should stay the same.

In DailyWeatherAdapter, the header code turns the weather info's day index and its isEnabled() flag into a converted code with WeatherIconUtils.convertCode. The comment stresses that this single code drives both the description from WeatherInfoUtils.getWeatherDescription and the header icon, so the two stay in step. The other callers use the same family of calls: ChartCloudCoverViewHolder, HomeHourlyAdapter (including isSpecialCode for the rain-probability check), TravelAssistantChartBean, and SmallDesCardWeatherHomeView with convertCodeWithFlag. I want every one of them on IconCodeMapper2, so the mapping lives in one place. I'll swap the call and the import in each file rather than wrap the old helper, because a wrapper would leave two entry points that can drift apart.

Here I keep passing `enabled` as the second argument unchanged. Its meaning as a day flag is unclear, but changing it is out of scope. I also keep the single converted code feeding both the text and the icon. The remaining WeatherIconUtils references still need a check, since further files are involved. A test should pin that IconCodeMapper2.convertCode, convertCodeWithFlag and isSpecialCode match the old results across day and night flags. It should also pin that the adapter's description and icon come from the same code.